On the survey detail screen, a recycled question row in results mode can still show the single/multiple-choice label left over from an earlier question shown in voting mode. Results rows should show no such label, so each question displays only its own information.

In the adapter's getView, tv_servey_danxuan_vote is fetched from the possibly recycled convertView. Its text is set only in voting mode, to name the choice kind. When type == 0, the results branch builds a VoteAfterAdapter and never touches the label. A row that earlier showed a voting question therefore keeps that stale text. The cause is the usual list-recycling rule: every view a branch can change must be reset in the other branch too.

The simplest fix is to clear the label with setText("") at the top of the type == 0 branch. I don't want to hide it with visibility, because then the voting branch would have to set it visible again, and so far it never manages visibility. I'll also update the comment above the label. A test should scroll or rebind a recycled row from voting mode into results mode and check that the label is empty. In the same pass, the collect checkbox in the survey screen gets a similar reset to ifCollect before collect() is called.